Across the activities, private request helpers carry names like Login, Logins and Loginss even when they add a number, load a leave list or handle a request. Reading the code is confusing. Each helper should be named for what it actually does.

In this login activity, the private method Logins(userId, name) builds a parameter map with the user ID and name so it can log in to the chat server. It is called once, after the user fields are written to preferences. The name looks almost the same as the Login-style helpers in other activities, which do unrelated things such as loading leave requests or adding a family number. So I rename it loginChat. That matches its own comment about logging in to the chat server and keeps it distinct from the account login that this activity already handles.

This is a pure rename. The body, the call order and the condition that follows stay as they are. StartActivity has its own private Logins that does the same job, so I rename it to loginChat too, for consistency. Nothing outside each class can call these private methods. A compile check is enough to confirm that no caller is left behind.